The adapters carry redundant casts that lint flags and that clutter the view-binding code. In the location list, a view lookup is cast to View even though findViewById already returns a View. The code should be tidied so these warnings go away, with no change to behaviour.

In LocationAdapter's view-holder setup, holder.itemWrap is assigned from contentView.findViewById(R.id.itemWrap) through an explicit (View) cast. The lookup already yields a View, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the assignment as it is. The neighbouring casts to ImageView, TextView and ProgressBar stay, because those narrow the returned type to what the holder fields need. Whether they could go too depends on the compile SDK's generic findViewById signature, and I am not relying on that here. The drawer menu adapter has a related tidy-up: an extra pair of parentheses around a cast is removed, also with no change to behaviour.

Nothing at runtime changes, so there is no edge case to handle. The project should still compile, and the lint warnings for these lines should disappear. The existing list rendering is the check. No new test is needed beyond confirming that the rows still bind their views.